SubscriberCompletedAction holds, accepts and advertises its subscriber as type `j`, an unclear name, even though the file already imports rx.Subscriber. The field, constructor and static create factory should use rx.Subscriber directly so the class reads clearly and matches the RxJava types callers actually pass. The sibling subscriber action classes need the same cleanup.

Right now SubscriberCompletedAction stores its subscriber in a field typed `j`. The constructor and the static create factory also take `j`. Inside create, the PatchProxy.isSupport and accessDispatch calls describe the parameter types as `new Class[]{j.class}`. The file imports rx.Subscriber, and `j` is an unclear name that hides what the action really wraps. I want Subscriber used in all of those places: the field, both signatures, and both Class arrays. I'm not adding a new type or wrapper, because the imported type is already the right one. The method hash strings stay the same.

The two Class arrays matter most. If they keep naming `j` while the signature says Subscriber, a patch that dispatches on parameter types would describe a different method. I need to check whether `j` is a subtype or an alias of Subscriber. If it is a narrower type, callers still compile, because any `j` passes as a Subscriber. SubscriberErrorAction and SubscriberStringAction get the identical treatment. A test should call create with a plain rx.Subscriber, invoke the action, and confirm it returns a SubscriberCompletedAction that calls onCompleted on that subscriber.